On Android 8.0 and later, PushService's foreground notification has no notification channel and no small icon. The system rejects it, so the push service can't stay in the foreground. The foreground notification should be valid on a channel so the service keeps running and push delivery continues.

Right now onStartCommand calls startForeground(100, new Notification()). That notification is empty: it has no small icon and no channel. From Android O onward, a foreground notification without a channel is probably rejected outright, and at best the foreground start is unreliable. I'll build the notification with Notification.Builder and give it the library's push icon, R.drawable.lib_push_icon_notify. When SDK_INT >= O, I'll create the channel through NotificationManager and set its id on the builder. I could add a separate "service running" channel, but the code already has one for push messages: NotifyManager.CHANNEL_ID, "push_message". Reusing it means the user sees a single channel. To do that, the constant has to become public. createNotificationChannel can be called on every start without harm, so I don't need to check whether the channel already exists. Below O, the builder just skips the channel.

The test belongs in PushMsgReceiverTest. It builds the service with the "cancel" extra, probably so it doesn't start any real connection work, then runs startCommand and reads the last foreground notification from the shadow. It should check that NotificationManager actually holds a channel under that notification's channel id, which ties the two sides together.